The tag strip adapter in the square circle screen uses its list base class untyped, so screen code gets raw lists and must cast to read or refill the tags. I want typed tag access, plus clearing and refilling the strip, so reloads stay simple and checked at compile time.

SquareTabAdapter extends BaseListAdapter as a raw type. So its inherited list (items) and the base helpers such as clear() and addAll() probably come through as Object, and the square screen code has to cast. The other adapters are already moving to typed hooks: they override bindItem instead of onBindViewHolder, and one reads data instead of dataList. So I parameterise this one as BaseListAdapter<TagBean, RecyclerView.ViewHolder>. TabViewHolder is the only holder, but I keep the holder type general to match the base's signature.

I also give the screen three small tag-named methods: one to get the typed list, one to clear it, and one to append a list of tags. They delegate to items, clear() and addAll(). The getter returns the base's items list itself, not a copy. Whether clear() and addAll() refresh the view, and how addAll handles null, still needs a look in BaseListAdapter. A test should pin that clearing then adding returns exactly the new tags in order, and that tapping a row still passes the whole list and that row's index to the tab listener.